On the caddie scorecard result screen in flight mode, par is filled in only when the flight has two or more golfers. A flight with a single golfer shows no par, though the first golfer's rows have it. Par should appear whenever the flight has at least one golfer.

Right now the par block runs only when flightGolfer is non-null and flightGolfer.size() > 1. It takes the first golfer, looks up that golfer's ScoreCardDetail list in mapListFlightScoreCardDetails by golfer ID, and builds par from those rows. Nothing in that block needs a second golfer, since it reads only index 0. So the "more than one" limit looks like an off-by-one that leaves single-golfer flights without par. I'll change the guard to non-null and !isEmpty(). That is the least I need for get(0) to be valid. I'll also update the comment to say "at least one golfer".

One edge case: the map lookup may return null for that golfer's ID. The old guard never protected against this either, so the code further down the block still needs a look. A test should check a one-golfer flight shows par from that golfer's rows. It should also check an empty or null flight list skips the block without an exception, and that multi-golfer flights still use the first golfer.